The product-options popup, used for picking a colour or spec and then buying now or adding to the cart, no longer fits the project's shared code. Preferences have been consolidated into a single utilities package. The HTTP callback's error method has been renamed. The popup still uses the old preferences import and old override names, and its confirm button checks a quantity variable by a stale name. Bring the popup in line so the app builds again. Its behaviour should stay the same: errors still toast, and an empty or zero quantity is still rejected.

Right now the popup imports PreferenceUtils from app.common.storage.prefs. The home, order and goods-detail screens are all moving to app.common.util.prefs, so this popup should use the same package rather than keep its own copy alive. It still reads the user token through PreferenceUtils.getString, and I need to check that the consolidated class keeps that method, because OrderFragment calls PreferenceUtils.get. Each of its three requests (getData, cart_join and goods_guige_info) uses an anonymous HttpCallback that overrides onError. With the callback's failure hook renamed to onFailure, those @Override annotations stop compiling. Renaming all three keeps the same Toast of errorMessage on the same activity or context.

The confirm branch under R.id.confrim_tv rejects a blank or "0" value with the "请输入正确的数量" toast. It tests countText, and I'm switching it to quantity, which is probably the field that now holds the entered amount. I have to confirm that quantity is a String, is kept up to date by the plus, minus and input handlers, and is what the buy-now and add-to-cart paths actually send. Otherwise the check would validate one value while a different one goes out. An input like "00" or a negative number still gets past this check, and that stays unchanged.

GoodsDetailActivity now calls setSelectListener on this popup, so I still need to check that the setter here carries that name. The HttpCallback import also has to resolve to com.garnoren.huyingmall.net. A test should confirm that blank and "0" quantities produce the toast without a request, that a valid quantity reaches the cart or order path, and that a failed request shows the server message.